The time-slot adapter uses names from unrelated screens: its list of slot strings is called `addressList`, the constructor parameter is `moviesList`, and each bound item is `place`. This misleads anyone reading or extending the slot picker. The names should describe time slots, in line with the same cleanup in the other adapters. No behaviour should change.

TimeSlotAdapter holds a list of time-slot strings. It sets each one into `txtTime` and highlights the row whose index matches `selectedPosition`. The field is named `addressList`, the constructor takes `moviesList`, and `onBindViewHolder` calls the current item `place`. Those names are probably left over from other adapters. None of them matches what the data is. I'm renaming the field and constructor parameter to `slotList` and the local to `slot`. Giving the parameter the same name as the field means assigning through `this.slotList`, which the constructor already does. `getItemCount` reads the renamed field.

I am doing this as part of a wider naming pass. DeliveryTimeAdapter also moves from `addressList` to `slotList`. CartAdapter and CategoryAdapter replace `moviesList` and `movie` with names that fit their data. FarmListAdapter gets `farmList`. For consistency I picked the same `slotList` as DeliveryTimeAdapter rather than something like `timeList`. These are private fields, locals and parameters, so callers that construct the adapter positionally are unaffected. Only code that referenced `addressList` inside this class needs updating, and I should search the file for any remaining use. There is no behaviour to test beyond the project compiling and the slot list still showing and highlighting as before.